When a radio broadcast starts buffering or the user switches stations, any video already playing keeps running, so video and radio sound at the same time. Starting the radio should stop the playing video so only one thing is heard at a time.

Today quitFloat in StartVideoDetailUtil only asks MusicPlayer to hide its floating view, removing it from its parent. The radio path probably calls quitFloat when it starts buffering or changes channel. But that hook never touches the video player. A GSY video that was already playing therefore keeps going under the broadcast. Closing the audio floating window is the wrong action for that moment. The thing that has to stop is the video.

I will make quitFloat call GSYVideoManager.releaseAllVideos(), which stops whatever video is playing, and update its comment to match. I am not adding a video release beside the existing hide call. Hiding the audio player's floating view while the radio, which is itself audio, starts up would not make sense, so hideFloatingView goes away from MusicPlayer. Any remaining callers of it still need checking. The StartVideoDetailUtilTest case that expected quitFloat to clear the floating view has to drop that assertion. A new test should open a playing video in VideoDyItem2Activity, invoke quitFloat, and assert that the player is back in CURRENT_STATE_NORMAL.